The statistics screen's calendar code is out of step with the renamed calendar and login APIs. The range callback, the calendar show/hide calls and the settlement-hour lookup on the logged-in user must follow the new names the calendar listener and user manager now use, so the screen compiles and keeps working.

Today StatisticsActivity takes the custom range in onDateRangeSelected, hides the calendar with hideCalendar, opens it with showCalendar, and reads the settlement hour from LoginUserManager's userInfo. The shared pieces it depends on are being renamed across the project. SwitchListener's kind-9 branch now forwards the range to StatisticsActivity through onCalendarRange. CalendarView shows and hides with showWithAnimation and hideWithAnimation. The login manager exposes the user as user, and CallFragment already reads getSettlementHour from it. If this activity keeps the old names, it probably stops compiling, and the override no longer matches the listener interface.

So I rename the override to onCalendarRange and switch to the animated show/hide calls. In onRefresh I read the hour from user. The behaviour stays the same. The background view still toggles between GONE and VISIBLE. The view is still initialized only once, guarded by calendarView.initialized. PeriodView is still updated before the custom page receives the range. A test should check two things: picking a range through SwitchListener kind 9 hides the calendar and updates the period, and the first refresh sets the default hour from the logged-in user.